After the user taps "leave" on the radio notification, the service saves radio_on as false and stops itself. A state change that arrives later can still post the radio notification again, so a stale notification shows up for a radio the user already left. Once the user leaves, no later update should bring the notification back.

The leave action reaches onStartCommand. It clears radio_on and calls stopSelf, and the test already checks both. refreshNotification probably still posts notification id 10 no matter what, though. If some listener fires after leave, for example a playback or connection callback arriving late, the notification comes back for a service that is stopping or already stopped. I think the cleanest fix is for refreshNotification to bail out when the radio has been left, either by checking radio_on or a flag set when the leave action is handled. The other option is to unregister every callback that might call it, but that only covers the paths I remember to remove, so a guard at the point where the notification is posted is more robust. I still need to check that the normal start path sets radio_on to true before its first refresh, or the guard would also suppress legitimate notifications.

For the test, I extend the leave scenario. After the service stops itself, I cancel id 10 through NotificationManager, call refreshNotification directly to stand in for a late state change, and assert that nm.getNotification(10) is null.